The save code that turns spreadsheet and chart objects into byte arrays repeats a two-step ending in many methods. It stores the result of `getByteArray()` (or `getWMFEncodedBytes(...)`) in a local `buffer` and then returns that local on the next line. The reader side has the same habit with freshly built value and range objects. The extra locals add noise and trigger "redundant local variable" warnings. In a few methods, `buffer` is also used inside a loop just above. Please tidy these returns so each method returns its result directly. The bytes written and the objects read must not change at all.

In the serializer, a lot of the `getBytesFrom...` style methods build a `MakeByteArray` called `array` or `main`. They add fields to it, then end with `byte[] buffer = array.getByteArray(); return buffer;`. The local does nothing beyond naming the value for a single line. This covers the font or style block, numbers, booleans, dates, errors, cell references, curve proportions, styled text, rectangles, axis options, dash arrays and several collection writers. The WMF method does the same with `getWMFEncodedBytes(wmf.tWMF.getWMF2Object())`. The matching reader methods, such as `readChartType`, `readValueNumber`, `readValueString`, `readValueBoolean`, `readValueError`, the rectangle reader and the range reader, build an object into a typed local and return it straight away.

Nothing is broken here. The need is readability and quieter static analysis. A second reason matters more to me. In a few writers, the loop body declares its own `buffer` for each child and passes it to `main.add(buffer)` or `array.add(buffer)`. Then, after the loop, a new outer `buffer` is declared for the final result. That is legal Java because the inner one has gone out of scope. Still, it reads as if the same variable were reused, and someone skimming could easily mix the two up. Returning the final array directly leaves `buffer` meaning only "the bytes of one child" in those methods.

I am choosing to inline the expression into the `return` and not rename the locals to something clearer, like `result`. A name adds nothing when the very next statement returns the value and the method name already says what the bytes are. I am also not pulling the repeated `return array.getByteArray()` into a helper. The call is already a single method call, and a wrapper would only add indirection. I am leaving the bodies above each return alone, including the order of the `add` calls, the casts to `short` and the conditional branches. The byte layout depends entirely on that order.

The edge cases are about evaluation order and side effects, and inlining keeps both. `getByteArray()` is still called once, at the same point, after every `add`. The reader methods still read `typeName` and `subIndex`, or `x`, `y`, `w`, `h`, into locals in the same order before building the result. I keep those locals on purpose, because folding the stream reads into one constructor call would make the read order harder to see. The early `return null` in the range reader, when either cell reference is null, stays as it is. The `throws Exception` clauses stay too, since the same calls can still throw. The static types also line up. `ValueRegistry.getJBoolean` and `getJError` are returned through a `Value` return type, just as the typed locals were before.

Nothing outside these methods should need to change. The signatures, visibility and return types all stay the same, so callers are unaffected. I do want to check that no local `buffer` I am removing was used later in any method. Every case I am touching returns immediately, though. I should also confirm that the loop-scoped `buffer` declarations in the collection writers still compile once the outer one is gone, which they should.

Because this is a pure refactor, the useful test is a byte-for-byte one. Saving a workbook with numbers, strings with style parts, booleans, dates, errors, cell and range references, and charts with axis options and dashed lines should produce exactly the same output as before. Reading that file back should give equal values. Round-trip tests of that kind, if the project has them, pin down both halves of the change.